The generated Epoxy model classes, TitleLikeItem_ among them, override the pre-bind and post-bind hooks under the short names a and b with a (position, object) signature. These no longer match the GeneratedModel interface. The models should implement the hooks the interface declares, so the pre- and post-bind state validation keeps compiling and running.

TitleLikeItem_ has two overrides. a(int position, Object object) checks that the model was not changed during the bind call. b(int position, Object object) checks that it was not changed between being added to the controller and being bound. Both are marked @Override. They should match the hook methods on GeneratedModel, which are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The a/b names and the position-first argument order do not match that. The other generated models in the project have the same mismatch and are being fixed the same way, so I'm doing it here too.

I'm renaming a to handlePostBind and b to handlePreBind. I put the arguments in the interface's order and add the EpoxyViewHolder parameter to the pre-bind hook. The method bodies stay the same, and the viewholder is not used. The messages passed to validateStateHasNotChangedSinceAdded also stay the same.

The real risk is swapping pre and post. A test should bind a model and mutate it in between. The "between being added" message should only come from handlePreBind, and the "during the bind call" message only from handlePostBind.